On the retrieve-password screen, a phone number typed or pasted with spaces at either end gets sent to the server as-is. Then the SMS code request and the password reset fail or miss the account, even though the number is right. Both requests should ignore spaces around the number so users can recover their password.

Right now `RetrivePasswordActivity` reads `phoneEdit.getText().toString()` and passes the raw string to `TUDCSdkInnerManager`. It does this in two places: `requestSmsCode()`, which calls `getSmscodeforForgotPassword`, and the submit branch of the click handler, which calls `resetPassWordByPhone`. A space pasted at the start or end of the field therefore ends up in both requests. The fix is to trim the phone text at both call sites. If I trimmed only one, the SMS could go to one number and the reset request could carry another.

I am not trimming the password or the SMS code. A password may legitimately contain spaces, and I don't want to change what the code field sends beyond what's needed here. Any earlier validation of `phoneEdit` in the click handler may still look at the untrimmed text, so that path probably needs a look. Other screens that take a phone number may have the same issue and are worth checking separately. A test should type a number with spaces at the start and end and check that both SDK calls get the trimmed number.